The Facebook login activity calls the Facebook SDK through names that are unclear, `t(...)` and `o()`, and not through its real API. The login start and the token read should use the SDK's documented methods. That way sign-in compiles against the real library and passes the right access token to Firebase and to the caller.

Today, when there is no current user, the activity starts login by calling `LoginManager.getInstance().t(this, listOf("email", "public_profile"))`. In `handleFacebookAccessToken` it reads the token string twice with `token.o()`: once to build the `FacebookAuthProvider` credential, and once to pass to `finishWithResult` on success. Those short names are unclear and probably don't exist on the public `LoginManager` and `AccessToken` types. I'll replace them with `logInWithReadPermissions` and the `token` property, keeping the same permissions list and the same call flow. The comment says the result token is Facebook's, not Firebase's. That still holds, since the same `token.token` string goes both to the credential and to the result.

Several related files are moving from property syntax to explicit getters, `AppThemeDefaults.colors` goes the other way, and `PriradorSDK.H()` becomes the property `PriradorSDK.isReady`. So this is part of a wider pass over API naming. Other short-name uses elsewhere probably still need a look. A test should confirm that login is started with exactly "email" and "public_profile", and that the string passed to `finishWithResult` is the same one given to `getCredential`.